The view models hard-code their class name as a string in log calls, even though each file already declares a private log tag constant for the same name. This duplication lets tags drift apart. Every log call should use the file's shared tag, and that tag's doc comment should describe it accurately.

In EstimationViewModel there is a private top-level TAG set to "EstimationViewModel". Its KDoc says it is shared by the file's top-level code. Yet the two Log.d calls in the connect-to-conference flow pass the literal "EstimationViewModel" instead. MainViewModel has the same issue: its TAG is "MainViewModel", and its Log.w and Log.e calls still spell the name out by hand. In ConferenceViewModel, the Log.e on a timeslot Resource.Error uses a literal too, so that file's tag constant needs a look. If a class is renamed or a literal is mistyped, logcat filters on the tag stop matching.

The fix is to point these calls at TAG. That keeps the output the same, because the constant values equal the current literals. I'll also reword the KDoc to "Log tag of the view model", since the tag really serves the class, not just top-level functions. This is behavior-neutral, so a test adds little. At most, checking that logs filtered by tag still appear is enough.